The screen for changing the joystick starting point on the map no longer fits the reorganised shared code. The location, network-observer and AppUtils helpers have moved or changed shape, the long-click, marker-drag and map-padding helpers take different arguments, and the search field in the layout has been renamed. This activity needs to follow those changes so the screen keeps working as before: the search box resets, the delayed padding update runs, markers can be placed and dragged, and the map centres on the user once location permission is granted.

Today the activity builds its view model through JoystickViewModelFactory using named arguments, calls the AppUtils companion helpers with the activity passed explicitly (setTransparentStatusBar, getStatusBarHeight, getNavigationBarHeight, hideKeyboard, requestPermission), and clears binding.searchEditText when toggleFlag fires. It also hands itself straight to MapLongClickListener, MarkerDragListener and MapPaddingUpdater, and calls LocationUpdater.startLocationUpdates from both onMapReady and onRequestPermissionsResult. Its map, viewModel and binding are all private.

The shared pieces around this activity are moving. ActivityObserverHub now lives under app.network. The camera helper is now moveCameraToLastLocation in app.location4. The AppUtils helpers are extension functions in the AppUtils companion, so the activity argument goes away. The neighbouring fixed-location and route activities are being updated the same way, so this screen has to follow or it stops compiling. The layout's search field is now searchInput, so every reference to searchEditText in the reset observer has to change.

The map helpers in app.binding need to reach the activity's map, view model and binding. I could make all of those public, but I'd rather expose only what they need. So map becomes a @JvmField property, and the companion gets @JvmStatic getViewModel and getBinding accessors. viewModel and binding stay private. Those annotations suggest the helpers, and possibly the factory, are called from Java. That is probably also why the factory call has to move from named to positional arguments, though I should confirm the parameter order: dao, application, then 0. Instead of passing the activity itself, I wrap it in two small nested classes. MarkerEventHost goes to the long-click and drag listeners, and MapPaddingHost goes to the padding updater. The marker listeners and the padding updater then get distinct types, so neither can be handed the other's host by accident.

Some behaviour has to stay exactly as it is. Request code 1004 passed to requestPermission must still match the check in onRequestPermissionsResult. The grant path still requires grantResults to be non-empty and the entry at DEFAULT_INDEX to be PERMISSION_GRANTED. The padding update must still be posted to the main looper 500 ms later, not run immediately. The bottom margin is still applied only on API 30 and above. The map can still be null at the call sites, so the camera helper has to tolerate a null map just as the old updater did. Whether moving to the last known location behaves differently from starting updates is worth a look, for example when there is no cached fix.

Beyond this file, the listener and MapPaddingUpdater constructors in app.binding must accept the new host types. The layout must expose searchInput, and JoystickViewModelFactory's signature must match the positional call. I also need to check every other caller of the old LocationUpdater and the old observer-hub package so nothing is left pointing at a path that is going away.

A test should cover several things. A long-press and a marker drag should still reach the view model through the host. Firing toggleFlag should clear and unfocus searchInput and hide the keyboard. Firing the clear event should update the map padding only after the delay. Denying permission on code 1004 should leave the camera alone, while granting it should move the camera to the last known location.